Every call site that reaches an activity's view binding through getBinding3() wraps it in an explicit cast to the concrete binding class, such as SubmitRecordBinding. These casts are noise that makes the UI code harder to read. Binding access should read directly, with no change in behaviour.

In the clear-location click action, every access to txtLocation and imvLocationArrow goes through a cast like ((SubmitRecordBinding) this.activity.getBinding3()). The activity and the others in this set are probably subclasses of BaseActivity parameterised with their binding type, as AppFeedbackActivity is with AppFeedbackBinding. If so, getBinding3() already returns the right type and the cast adds nothing. I'm dropping the casts and calling getBinding3() directly. This depends on the generic return type being exposed to callers; if getBinding3 returns a raw or erased type, removing the cast will not compile, so that still needs a check. Keeping a local binding variable would also shorten things, but straight removal keeps the edit minimal.

Behaviour has to stay exactly the same. Text is cleared only when txtLocation is non-empty, and the arrow is reset to ic_arrow_next. The other cast sites need the same cleanup: the profile follow search watcher, app feedback, and the suggestion scroll listener. A successful compile is the main check. A quick UI test could confirm that clearing the location resets the arrow.